In the broker password-reset screen, choosing the email option leaves the input field behaving oddly. The keyboard is not a proper text keyboard with email-friendly keys. Users need a normal email keyboard so they can type their address to reset the password.

When radioResetEmail is checked, the code sets a Persian hint asking for the email address and caps length with an InputFilter.LengthFilter of 100. Between those two steps it assigns inputType using only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning on its own. Without a class bit the value does not describe a text field, so the keyboard the user gets can be wrong or inconsistent across IMEs, and email-specific keys like @ may not show. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, which is the documented way to declare an email field.

I am leaving the hint and the filter as they are. The phone branch just above sets its own inputType, and I will glance at it for the same mistake. I can't easily unit test this. A quick instrumented check could assert that editRegisterPhone.inputType equals the combined flags after email is selected.